When the user session changes, whether the in-app controller pauses and a session-changed event goes out depends on a debug setting instead of on whether the app is actually in the foreground. It should follow the app's real foreground state, so that release builds behave correctly.

Today the observer logs the session message and then checks `DebugFlags.isEnabled`. If that is true, it sets `paused = true` on the controller from `InAppInstanceProvider.getInAppController(sdkInstance)`, logs a stats message and builds a `SessionChangedEvent` named "MOE_USER_SESSION_CHANGED" from `ViewSizeHelper.buildSessionInfoPayload(sdkInstance)`. Otherwise it falls through to the pending-campaign path. A debug switch is the wrong signal here. In a normal build the pause and the event never happen, even with the app visible. With debugging on, they happen even when the app is in the background.

The condition that matters is whether the app is in the foreground. `DebugFlags` already carries an `isAppForeground` field, so I branch on that and leave the branch body as it is. The comment above the check still talks about "DebugFlags enabled" and needs rewording to describe the foreground condition. I should also check where `isAppForeground` is set, so it is current before this observer runs. Tests should cover two cases. In the foreground, the controller pauses and the event is posted, whatever the debug setting. In the background, the pending-campaign path runs and the controller is not paused.